The W100 device document browser has three problems. Right after a disk is opened, refreshing reloads the wrong folder, and a refresh at the disk-list root level can try to load files where only the disk list belongs. In edit mode, deselecting all items leaves them in the application's selected-file list, so a later action would still act on them. Opening a document whose path has spaces or special characters fails, because the path goes into the download URL raw. Refresh, select-all/deselect-all and document download should all behave correctly in these cases.

Today `resetDataRefresh` reloads `currentPath` whenever it is not "/". Two cases go wrong. When a disk has just been opened (`isDiskClick` true, `isFileClick` false), the folder the user is looking at is `diskPath`, while `currentPath` probably still points elsewhere. And `rootPath` is also a level that shows the disk list, so reloading files there is wrong. I will pick the path to refresh first: `diskPath` when a disk was just clicked and no file since, else `currentPath`. Then I skip the reload if that path is "/" or `rootPath`, and pass the same path to both `loadData` and `mPathLayout.setFilePath` so they agree. I am assuming both flags are kept up to date elsewhere in the class; that still needs a look.

In the select-all loop, every item's selected flag follows `isAllSelected`, but in edit mode each item is added to the application's list no matter what. So deselecting all leaves them in there. The fix is to add when `isAllSelected` is true and call `removeFileItem` when it is false. Outside edit mode the list is still cleared. I am not clearing the whole list on deselect, because it may hold items from other folders. I should check that `removeFileItem` exists and compares items in a way that matches how `addFileItem` stores them.

For download, the URL appends `fileItem.getFilePath()` unencoded, so spaces, "&", "#" or non-ASCII characters break the query. I will use `Uri.encode(path, "/")`: it encodes those characters but keeps slashes, so the server should still read a normal path. Tests should cover: refresh right after opening a disk reloads `diskPath`; refresh at "/" or `rootPath` does nothing; deselect-all in edit mode empties the list for that folder's items; and a name with a space and "&" produces an encoded, working URL.